Several page classes, including the one that renders the mobile top frame header, do not build from source. They refer to the key type as `Collection$Key`, both in the import and in every place a key array is declared or created. The Java compiler does not accept that as a name for the `Key` type nested inside `Collection`. I want these classes to compile against the Lucee runtime types under their proper source names, with no change to what the pages output or how they look up variables. Until they compile, none of these pages can be built or changed.

Right now the class imports `lucee.runtime.type.Collection$Key`. It uses that name for the `keys` field, for the inline array passed to `IsDefined.call` when checking `variables.bHeaderFixed`, and for the array built in `initKeys`. Dollar signs are legal in Java identifiers, so this reads as a top-level class literally named `Collection$Key`. Java source cannot refer to the nested `Key` type under that name. The proper source form is `Collection.Key`, with `Collection` itself imported. The same pattern appears in the stats pages, the application stats pages and probably more page classes, so I will fix it the same way in each one rather than only here.

I prefer importing `lucee.runtime.type.Collection` and writing `Collection.Key` everywhere over importing `lucee.runtime.type.Collection.Key` and using bare `Key`. The qualified form keeps every use site recognisable and matches how the neighbouring pages will read. It is also less likely to clash with any other `Key` name in scope. `KeyImpl.intern` and `KeyConstants._variables` already produce `Collection.Key` values, so the array contents need no change.

While I am in these classes, I will drop the `throws PageException` clause from `udfDefaultValue`. The method only returns `def`, so it cannot throw. Narrowing the throws clause on an override is allowed. `PageException` is probably still referenced elsewhere in the class, since the import stays in the sibling pages, but I need to check this file so I don't leave an unused import or remove a needed one.

The order of the `keys` array matters, and its comment says so. `call()` reads `keys[0]` through the later entries by index. I keep every entry in the same position and change only the element type. The header check must still evaluate `IsDefined` first and short-circuit, so an undefined `bHeaderFixed` adds no `data-position="fixed"` attribute and the boolean cast is never reached. Testing should mainly confirm that each affected page compiles. I also want a render check: the header gets `data-position="fixed"` only when `variables.bHeaderFixed` is defined and true. It gets no attribute when the flag is missing or false. The active stats pages should still write their stub script when `config.StatsEnabled` is absent.